BinderPhoneActivity and LoginActivity each carry their own copy of the same version-gated receiver registration, which keeps their "1" broadcast receiver unexported from API 33 on. The duplication invites drift between screens. Every activity should register app-internal receivers the same way, with the API 33+ behaviour kept.

Right now BinderPhoneActivity builds an IntentFilter for action "1" and then branches on Build.VERSION.SDK_INT against TIRAMISU. From API 33 it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. LoginActivity repeats the same branch for mBroadcastReceiver_login. Both activities extend BaseActivity, so the natural home for the branch is a protected helper there, registerAppReceiver(receiver, filter). A static utility would also work, but it would need the Context passed in. Activity subclasses calling an inherited method is simpler, and it matches how BaseActivity already offers start and showToast.

BaseActivity now needs the BroadcastReceiver, Context, IntentFilter and Build imports. This file drops its Build import because Build is no longer used here. I should keep the existing 注册广播 comment. Behaviour must not change. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED, so a broadcast from another app doesn't reach the receiver. It should also check that on older API levels the receiver still gets the app's own "1" broadcast.